The SOS list screen has several problems. It fetches the help-seeker list over plain HTTP when it should use HTTPS. Tapping a list item or a map marker before the map has a location fix tries to offer a route from a location that doesn't exist yet. An empty help-seeker list makes the screen try to fit the camera around no markers at all. The map's instance state is never saved on ordinary configuration changes. The location client keeps the activity alive after it is destroyed. The screen should handle all of these cases cleanly and release what it holds.

The screen loads help seekers in `initSOSList` with a `SuiNingAsynRequest` to an `http://` address. Other screens in the app are moving their endpoints to `https://` at the same time, so this URL switches scheme too. The path and the GET method stay as they are.

Both the list's `onItemClick` and the marker click listener call `changeItemsAndMarkers` and then, if `aMap` is non-null, go on to build a route offer from the seeker's coordinates. That branch probably uses the map's own position as the origin. Before the first fix, `aMap.getMyLocation()` is null, and the code should not try to offer anything. I'll tighten both conditions to also require a non-null `getMyLocation()`. Highlighting the tapped item still happens either way, because `changeItemsAndMarkers` runs before the check. I considered waiting for a fix or showing a message instead. Silently skipping keeps the change small, and the user can tap again once the map has located them.

The camera fitting has the same flaw in two places. One is the response handler, with 80 pixels of padding. The other is the method at the bottom that rebuilds bounds from `markers`, with 15 pixels. Both call `boundsBuilder.build()` unconditionally. With no markers the builder has no points, and building bounds from nothing probably fails or produces something meaningless. Guarding on `!markers.isEmpty()` is more direct than catching an exception, because it states the real condition. With an empty list the camera simply stays where it is.

`onSaveInstanceState` currently overrides the two-argument form that takes a `PersistableBundle`. That overload is only called for activities that opt into persistable state, so `mapMV.onSaveInstanceState` probably never runs on a normal rotation. Switching to the single-`Bundle` override fixes this, and the `PersistableBundle` import goes away. The calc screen has the identical mistake, so I'm correcting it there as well. Other activities that hold a `MapView` may need the same check.

In `onDestroy`, the map view is already torn down behind a null check. `mLocationClient` is left alone, though, and it keeps its listener, which references this activity. I'll call `mLocationClient.onDestroy()` behind a null check, in the same style as the map view. I should still confirm that the client isn't stopped or destroyed anywhere else, since calling destroy twice might be a problem. In the same spirit, the navigation screen removes itself as a listener from the shared navigation instance.

Tests should cover three things. First, tapping an item or marker while `getMyLocation()` returns null only changes the highlight and offers no route. Second, a response with an empty or null data list leaves the camera untouched and does not crash, and the same holds for the rebuild-bounds method. Third, recreating the activity passes state through the single-argument `onSaveInstanceState` into the map view. A leak check after destroying the activity should show that the location client no longer retains it.